The chart's draw code is harder to follow than it needs to be. Inside the canvas block, the one table state is copied into a new local before every drawer (layoutState, dataLineState, xAxisState, yAxisState, borderState). That makes it look as if each drawer gets its own state. The helper that runs each drawer is named as though it shifts the drawing, but it only hands the table's bottom-left origin to the drawer. The canvas padding is also spelled out through four extra locals. I want the same chart drawn, with code that says plainly what it does.

Right now the canvas block works out the table layout from the canvas size. tableWidth is the width minus twice sidePadding, and tableHeight is the height minus bottomPadding. originX becomes sidePadding and originY becomes tableHeight. The block then runs four drawers in a fixed order: the data line, the x labels with the tick count, the y grid and labels, and finally the border. Before each drawer it assigns the captured `state` to a fresh local and passes that local on. All five of these locals point to the same `ChartTableState` object. The separate names add nothing, and a reader could easily think the drawers work on separate copies, when the layout fields written at the top are exactly what they all read.

The helper `drawAtOffset` builds a `FloatPair` from originX and originY and passes it to `ChartStyles.drawWithCanvasBasedLeftBottom`. That function passes the point through unchanged, together with the scope's canvas, into the block. Nothing is translated or offset. The drawers receive the table origin as their bottom-left point and do their own arithmetic from it. `YAxisLabelsDrawer`, for instance, subtracts multiples of stepY from `bottomLeft.second`. So I am renaming the helper `drawAtOrigin`, which matches the comment it already has ("Runs the block with the table's origin as its bottom-left point"). I also keep its note that it must only run after the layout step. I thought about keeping the old name and adding a comment, or about calling `drawWithCanvasBasedLeftBottom` directly at each site. I keep the wrapper because it is the one place that turns the state's origin into the point, and I rename it because a comment cannot stop the name from misleading.

Inside the block I use `state` everywhere and drop the aliases. I leave the `Objects.requireNonNull` call and the `Intrinsics.checkNotNullParameter(state, "tableState")` checks in place, so the runtime checks stay exactly as they are, even though they now repeat on the same reference. The layout assignments and the drawer order stay the same.

For the padding, paddingStart and paddingEnd both equal horizontalPadding, and paddingTop and paddingBottom both equal verticalPadding. Passing the two named values straight to `Paddings.padding` in start, top, end, bottom order gives the same insets, 16 at the sides and 20 at the top and bottom. That matches the comment above them.

Other code needs a look because of the rename. `drawAtOffset` is public and static, so any other caller in the project has to move to `drawAtOrigin`, and I need to search for them before calling this done. The related tidying in `ChartStyles`, where the `floatPair` parameters become `point`, and in `YAxisLabelsDrawer`, with clearer names such as labelOffsetY and rightLabelGap, follows the same goal and should not change any behaviour either. I should check that the int-to-float arithmetic there still produces the same values once the explicit casts are gone.

Since the goal is the same behaviour, a test should fix the layout results and the draw order. With the example from the comment, a 400-wide canvas with sidePadding 40 should give tableWidth 320 and originX 40. originY should equal tableHeight, which is the canvas height minus bottomPadding. Each drawer should receive (originX, originY) as its bottom-left point, and they should run as data line, x labels, y labels, then border. A check on the modifier padding (16, 20, 16, 20) would catch any mix-up in argument order when the locals are inlined.